Opening the chest on the main screen can crash the app. This happens when the chest-open reply comes back before the user's task list has loaded. The app should survive that order of replies instead of crashing. The reward dialog should simply not appear until the tasks are known.

The handler case for a ChestOpen message hides openChest. It then loops over userTaskBean.getData() and calls dialog2.showDialog with the chest gold and each id-5 task's gold. userTaskBean is only filled in when message 6 arrives, and nothing orders the two network replies. If the chest reply wins the race, userTaskBean, or its data list, is still null and the loop throws.

I'll wrap the loop in a null check on both userTaskBean and getData(). When they are missing, the dialog is skipped. The countdown path that follows runs either way. I could instead queue the chest result and show it when message 6 lands. That needs extra state, and as far as I can tell the reward itself is already granted server-side. A test should deliver the chest message with userTaskBean null and assert no crash and no dialog. It should also check that with tasks present, each id-5 task still shows one dialog.